The shared widget contract now exposes each widget's view through an accessor method instead of a property, and each task view's base layout the same way. The number-input task widget no longer builds against it. It needs to follow the new contract and keep working exactly as before: show stored input, lock when closed, and revert edits on closed tasks.

Today NumberTaskItemWidget overrides a `view` property that returns the private `_view` (a NumberTaskView). Its `baseTaskView` reads `view.baseLayout`. The observer, `setupOpenStatus`, `setupClosedStatus` and `updateInputValue` all go through `view`. The base contract has probably switched to a `getView()` function, and the view classes have probably switched to `getBaseLayout()`, so the property override no longer matches anything. Callers like TaskSectionView and SummaryTaskView already add child views through `getView()`. I could add a forwarding `view` property, but that would leave two ways to reach the same object. It is cleaner to override `getView()` returning `_view` and route every internal use through it, as the text, none and status widgets do.

Behaviour must stay the same. An empty `inputValue` still leaves the field alone. Open status enables input and closed status disables it. On a closed task, `updateInputValue` resets the field to `taskItem.inputValue`. A test should check that `getView()` returns the same instance every time and that `baseTaskView` is that view's base layout. It should also cover enable and disable on each status and the revert when the task is not open to edit.